On the life-circle collection screen, paging gets out of step in two ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When a collection changes elsewhere and the screen reloads, it fetches whatever page it was last on instead of starting over. The screen should reload from the first page after such an event, and a failed load-more should leave the page number where it was.

Right now the load-more listener increments pageNo before calling getdata() and then calls finishLoadMore() straight away, without waiting for the response. If that request fails, onError only calls CheckNetwork(2) and pageNo stays advanced, so the next scroll asks for the page after the one that never arrived. Separately, receiveEvent for code 13110 calls getdata() with whatever pageNo is current. Its existing comment already says this refetches the current page after paging. According to the comment I'm writing there, onSuccess probably replaces the list only when pageNo is 1 and appends otherwise, but I still need to check that branch. If that holds, a reload from a later page appends a duplicate page on top of a stale list.

For the event case I'll set pageNo back to 1 before getdata(). For the error case I'd rather not restructure the listener to increment only on success, because other paths read pageNo during the request. Instead I'll add a loadingMore flag. The listener sets it right after pageNo++. onError decrements pageNo only when the flag is set and pageNo > 1, then clears the flag. The type-24 success branch also clears it. The guard means a failed first-page load, or a failed refresh, never rolls the counter back. The flag stays set across other successful types, which is probably harmless since only type-24 requests page. A test should check two things: a failed load-more from page 2 leaves pageNo at 1 and the next scroll requests page 2, and event 13110 triggers a page-1 request that replaces the list.